The alarm broadcast receiver sends several background POST requests: one for the bot game request, one for the bot request notification, and one for chat notifications. Each send currently builds a brand-new Volley request queue, and nothing ever stops these queues. Over time, as alarms fire again and again, this piles up dispatcher threads and cache resources that are never released. That wastes memory and threads and can degrade the app. All of these sends should share a single long-lived queue for the life of the process, and the requests should behave as they do now.

Right now, at three places in AlarmReceiver, the code calls Volley.newRequestQueue(context, null) and adds a StringRequest. Those places are the bot game request path, the bot request notification path that writes BOT_REQUEST_NOTIF_SCHEDULE_TIME, and the chat notification method. A new RequestQueue is started on every call and is never stopped. It holds its own network and cache dispatcher threads, so every alarm leaks those threads. The context passed in is the receiver's context, and a queue built from it could keep that context referenced for as long as the threads live.

I'll keep one static RequestQueue on the class and hand it out through a lazily initialized, synchronized accessor. A static field is needed because a BroadcastReceiver instance is created fresh for each broadcast, so an instance field would not help. I build the queue from context.getApplicationContext() so the shared queue never pins a short-lived receiver context. I keep passing null as the second argument so the choice of network stack stays the same. Synchronizing the getter guards against two threads creating two queues, since the callers may run off the main thread.

Only the queue creation changes at the three call sites. The request URLs, the listeners and the SharedPreferences edits stay the same. Volley's started queue keeps running for the process lifetime, which is what I want. A useful test would call the accessor twice with different contexts, check that it returns the same instance, and check that the instance is tied to the application context. A further check would fire the alarm paths repeatedly and confirm that the thread count stays flat.